When a user edits their profile (username, avatar, cover, summary), the answer from the server ends up in the user-info update channel. The profile screen reads login-style data, so it never sees the refreshed profile. The edited profile should show up on that screen right after saving.

At present `UserService.updateUserInfo` posts to /user/updateUserInfo and parses the reply as `UserInfoBean`. `updateUserInfoRequest` pushes that result into `viewModel.userInfoUpdate`. The profile page reads `LoginBean` data, which comes through `firstLogin` (the refresh-login result), so the saved edits never reach what that page renders. I can't retype the existing method, because other callers probably still expect `UserInfoBean` from `updateUserInfo`. Instead I'm adding a second method, `updateProfile`, on the same endpoint that returns `Call<LoginBean>`. That means importing `LoginBean` into the interface.

Then `updateUserInfoRequest` switches to `updateProfile` and posts the result to `firstLogin`. I still need to check whether anything observes `userInfoUpdate` for this request and would stop getting updates. I also need to confirm that the server's reply actually matches the `LoginBean` shape. A test should pin down that a successful update lands in `firstLogin` with the returned fields, and that failures also surface there as an error resource.